PlayqueueDialog's view binding claims to be a ButterKnife Unbinder, but it cannot release anything. There is no way to call unbind() on it, it keeps no reference to the dialog, and it never removes the click listeners it sets on the play-mode and clear-all buttons. It also relies on helper classes and accessors with unclear one- and two-letter names, which makes the binding hard to read and maintain. The binding should use the regular ButterKnife helpers and accessor names, and it should clear its fields and listeners when unbound. That way a dismissed dialog does not hold on to stale views. The click behaviour must stay exactly as it is.

Today the constructor of PlayqueueDialog_ViewBinding fills tvPlayMode, ivPlayMode, clearAll, recyclerView and root through c_2.b and c_2.a. The two click handlers are anonymous subclasses of b_2 that override a(View). The handlers reach the dialog through A() for resources and q() for the hosting activity. It is unclear what those names stand for. The class says it implements Unbinder, yet it stores nothing. Nothing can clear the dialog's view fields or detach the listeners once the dialog's views are gone.

The fix I want is the standard ButterKnife shape. Field lookups go through Utils.findRequiredViewAsType. The two views that get both a field and a listener go through Utils.findRequiredView and then Utils.castView on that same view, as they do now, so each view is looked up once. The listeners become DebouncingOnClickListener subclasses overriding doClick. I will probably confirm what debouncing means for fast double taps on the play-mode button, since that changes how quickly the mode can cycle. Inside the handlers I swap A() for getResources() and q() for getActivity(). The mode-cycling logic stays untouched: the drawables, strings, shuffle and repeat calls, and the final assignment to dialog.playMode. The same applies to the clear-all confirmation: the builder, the title with "?" appended, the sure/cancel buttons, and the callbacks that receive the dialog.

To make unbind() real, the binding keeps a private target field. It also keeps one field per clickable view, viewIvPlayMode and viewClearAll, captured right after each findRequiredView. unbind() reads target into a local and throws IllegalStateException with "Bindings already cleared." if the field is already null, then nulls it. It nulls all five view fields on the dialog, sets each stored view's click listener to null, and drops the stored views. I keep the click-bound views in their own fields rather than reading them back from target.ivPlayMode and target.clearAll. The dialog's fields are nulled first, and the binding should not depend on the target's state at unbind time.

One edge case matters here. The anonymous listeners capture the final target parameter, not the field. Nulling this.target does not stop a listener that is still attached from reaching the dialog. That is why removing the listeners inside unbind() is needed and not optional. Calling unbind() twice is meant to fail loudly, not silently.

The same conversion has to happen in the sibling bindings: PlayOnlineQueueDialog_ViewBinding (fields only, no listeners), AlbumDetailActivity_ViewBinding and ArtistDetailsActivity_ViewBinding (each with a fabPlay listener). Other bindings that still use c_2 and b_2 probably need the same treatment. I still need to look at whether anything else imports the c.b classes, and whether the butterknife runtime with its internal Utils and DebouncingOnClickListener is on the classpath. Callers that create these bindings should keep the returned Unbinder and call it when the dialog's view is destroyed. That is worth a look in PlayqueueDialog itself.

A test should pin a few things down. After construction, all five fields are non-null. Clicking ivPlayMode moves playMode from REPEATALL to CURRENT to SHUFFLE and back to REPEATALL, with the matching drawable and text each time. After unbind(), the fields are null and the two views no longer have click listeners. A second unbind() throws with the "Bindings already cleared." message.